The cash treasure (活期宝) test from the trade home depends on reading the page the stub server serves. It fetches the page over HTTP, scrapes its links and follows whatever it finds, and it does the same for the transfer page. The test breaks when the page's markup changes, or when the page is not reachable as a plain HTTP resource, even though the app's handling is fine. I want the test to check the app's own behaviour: the page loads, each native action opens the right screen, and 退出 ends the session.

Right now the test waits until the WebView has loaded `nativeFeaturesJs`, then calls a helper, `links`. The helper takes the customer number out of the address's fragment, rebuilds the address with it as a `customerNo` query, and opens an `HttpURLConnection`. It asserts a 200 response and collects every `href` with a regex, turning `&amp;` back into `&`. The test then checks that two specific links are present, a bankcard one and a `goToTransferItem` one. It follows every link and checks with `containsAll` that a set of action-to-screen pairs appears. It also checks that the last link is `action://exit`, which lands on `FundHomeActivity` and logs the user out. After that it builds `FundCashTransferActivity`, scrapes the transfer page routed through `NetConfig.route(UrlConstants.appTransferUrl)`, and checks the window alpha and another set of opened screens.

The weak point is that the test treats the served HTML as its input. What it actually checks is mostly the page's content, meaning which hrefs are present and in what order, plus the network path to the page. What belongs to the app is narrower: the `WebViewClient` maps each `action://` address to a screen. Some of the other tests are dropping the same habit of opening the loaded URL and asserting on its bytes. Examples are the archive tabs and the disclaimer page. Those tests now stop at the address the WebView loaded.

I will give `follow` a fixed list of addresses instead of scraped ones. The bankcard address keeps its account, bank code, URL-encoded bank name and card number, so its query parsing is still exercised. The rest are `goToFundDetail?fundcode=110161`, `hqbBuyFund`, `transfter`, `hqbTimer`, `suggest`, `changePassword` and `backToLogin`. Because the input is now fixed, `containsAll` is looser than it needs to be. I will use `assertEquals` on the whole ordered list of "action Screen" strings, so an extra or missing launch fails the test. The doc comment on `follow` will talk about addresses rather than links, and I will rename the test to say that the page loads and each action opens its screen.

The exit case needs care. It used to rely on being the last link on the page. With a fixed list I take it out of `follow`. I set `UserSession` back to logged in, then hand `action://exit` straight to the shadow's `WebViewClient.shouldOverrideUrlLoading` and assert that the session is no longer logged in. Setting the flag first makes the check independent of whatever the earlier actions, such as `backToLogin`, did to the session. I will drop the assertion about which screen exit opens, since the session state is the point.

The transfer page half goes away together with the scraping helper, and so does the `goToTransferItem` check. That page's readiness check on window alpha probably already has a home in the test just above, which asserts alpha 1 on a `FundCashTransferActivity`. I will confirm that coverage before relying on it.

With the helper gone, the imports shrink. `HttpURLConnection`, `URL`, `Matcher`, `Pattern`, `UrlConstants` and `NetConfig` all go, and `Arrays` comes in for the lists. The test should pin down three things: the page reaches its script load, each listed action opens exactly its expected activity in order, and exit clears the login.